The main page view model no longer builds because the voltage, current and rounding helpers it uses have changed shape. It needs to follow the current device-manager and math-utility APIs so the main page still shows voltage, current and joint angles in degrees.

Right now MainPageViewModel seeds its voltage and current state from DeviceManager.getVoltageStr() and getCurrentStr(). It turns each joint value from radians to degrees with AuboMathUtils.roundTo2Decimal(...) called as a plain function. DeviceManager is being reshaped alongside this. The splash screen, for example, moves to calling isShowRobotSettings() as a function. So I probably need to read the voltage and current strings as properties now. roundTo2Decimal is probably a Double extension declared inside the AuboMathUtils object. That means I call it inside with(AuboMathUtils) on the Math.toDegrees result. I could add back the old getters as wrappers instead, but that would leave two ways to read the same values.

Behaviour should not change. Voltage and current are still read once when the view model is built. Joint values still go through Math.toDegrees and then two-decimal rounding. A test should pin that 1.0 rad gives about 57.2958° before rounding, and that the result has at most two decimals. The initial voltage and current states should equal what DeviceManager reports.